JSON bodies sent with PUT to the local ledger API come through empty. The server treats every method other than PATCH the same way, so the request content never reaches the handlers. PUT endpoints should receive their JSON body the same way PATCH endpoints already do.

Right now readJsonBody splits only on PATCH. Every other method, PUT included, goes through session.parseBody and reads map["postData"]. That works for POST. For PUT, NanoHTTPD writes the body to a temp file and does not fill "postData". So a PUT handler gets "" and then either rejects the request or, worse, treats it as empty. Rather than dig the temp file path out of the map, I'll route PUT through the same readRawBody path PATCH uses. It's one consistent way to read the bytes, and PUT also gets the content-type check that already runs when there's a body to parse. The comments need updating so they say "postData" applies to POST and explain why PUT joins PATCH.

A test should send a PUT with a JSON body and check that the handler gets the exact text. It should also cover an empty PUT, which probably passes the content-type check the way an empty PATCH does. POST should keep its current behaviour.